The instrumented tests carry needless noise: a redundant cast of the latest dialog to Dialog in AccountTest, plus an import that exists only for it, and shared preferences opened with a bare 0 instead of the named private mode. The tests should read cleanly and say what they mean, with no change in behaviour.

In AccountTest, after home.onBackPressed() the test waits with AppHost.idleUntil for the latest dialog to show. It casts ShadowDialog.getLatestDialog() to a nullable Dialog before checking isShowing. The very next lines call getLatestDialog().window and dismiss() with no cast at all, which suggests the call already returns a Dialog. So the cast adds nothing. I drop it and keep the safe call, so a null dialog still reads as "not showing yet" while the loop waits. With the cast gone, the android.app.Dialog import is unused and goes too. The assertions themselves stay the same.

The same cleanup covers LoginTest and LandingTest. Their calls to getSharedPreferences pass the literal 0, so I replace it with Context.MODE_PRIVATE. The value is the same, so the behaviour does not change. LandingTest needs the android.content.Context import. No new test is needed. The existing tests just have to keep passing.